On the registration screen, the Next button stays disabled if the user fills in the password confirmation field last, even when every field is filled and the agreement box is checked. Typing the confirmation as the final step should enable Next, just as finishing any other field does.

Right now the phone field has a PhoneNumberWatcher and the password field has a PhoneTextWatcher, both hooked up in RegisterFragment. The confirmation field has no listener at all, so editing it never triggers the enable check for btn_next. If the confirmation is the last thing the user types, nothing re-evaluates the button and it stays off. I'll attach a PhoneNumberWatcher to input_passwordconfirm, the same way the phone field gets one. I'm assuming it runs the same enable check and doesn't format the text as a phone number, but I still need to confirm that, since the confirmation holds a password.

The test has to pin down the order. It fills phone, password, and invite code, then ticks agree, and asserts that Next is still disabled. Only then does it type the confirmation and assert that Next is enabled. The existing tests probably fill the confirmation earlier through fillStepZero, which would explain why this gap was never caught.